In the daily calendar, the Delete menu item removes the entry for the day the screen was opened on, not the day currently shown after the user flips forward or back. Paging can also pick the wrong neighbouring day once the flipper holds more than the expected pages. The delete confirmation should act on the day the user is looking at, and paging should always land on the day next to the shown one.

Right now selectDateMills is assigned only once in setup, from currentMillis, and a comment even notes that the delete dialog relies on this value rather than on the shown day. So after flipping days, the confirmation dialog and the delete work on the opening day, or on 0 if there was none. The fix is to set selectDateMills from the Calendar tag of dayChangeFlipper.getCurrentView() when option_menu_delete is chosen. That keeps the initial assignment as a sensible default without making every flip keep it up to date. The comment should then say it starts as the opening day and the delete menu overwrites it.

The forward and backward page handlers have a related fault. They choose currentView as the last child or as child 0, assuming the new day sits at the edge of the flipper. When a day is already cached, or when views get inserted at index 0, the edge child may not be the day next to the one shown. I'll use getDisplayedChild() + 1 and getDisplayedChild() - 1 instead. The weekly and monthly activities have the same pattern and get the same change. A test should flip a few days, open Delete, and check that the dialog and deletion target the shown day. It should also page back and forth over cached views and check the label after each move.